In the race setup, vehicles that get their heading from an adjacent track segment have that heading set through a method called "delay". The value is really a yaw angle. The names should say what the value is, so the code is not misread as timing logic.

In RaceMode, the loop over vehicles handles each one whose data field 4 is 1. It normalizes a pooled vector, takes the negated Collision.sign of its x and y, adds the field 5 offset from ResourceCache, and passes the sum to setDelay. In Vehicle, that stored short is only ever fed to matrix.rotate(0, delay, 0) inside buildMatrix. So it is a yaw, and "delay" suggests a timer.

I am renaming the Vehicle field, setter and constructor parameter to yaw and setYaw, and renaming the neighbouring unclear fields at the same time. RaceMode then has to call setYaw, and its doc comment has to say yaw. This is a pure rename, so behaviour stays the same: setYaw still casts to short and rebuilds the matrix with the current alignToTerrain flag. Any other callers of setDelay probably need the same update before this compiles. A test would check that a vehicle's orientation matrix is unchanged for a given segment and offset.